The Robolectric suite for the signed-in home job list covers the home list's filter, city choice and deeplinks. It says nothing about the search results page. Nothing checks that a keyword search from the search screen reaches the results list, or that choosing a filter there narrows what is listed. A broken filter on search results could therefore ship without any failure. I want a test that runs this path end to end: search for a keyword, see the matching jobs, apply a filter, and see the list shrink. The class description should also name this coverage.

The test class already drives the signed-in home list. It picks a filter there, receives a city choice back from the chooser activity, and waits for the listed job titles to change, using its helpers `texts`, `shown` and `waitFor`. It also covers deeplinks. The search flow has no coverage: `SearchMidActivity` is imported but only reached through the home screen, and the results list is never opened. I want the same kind of check for search results, because that screen has its own filter layout and its own request path.

Rather than building the search screen with a hand-made intent, I start it the way the app does, through `ZRouter.navigation` with a `ZRouterPacket` for "/search/searchMid" carrying `cityId` "1" and `cityName` "北京". That also exercises the router mapping. I then take the started intent from the application shadow and build the activity from it. The search is triggered like a user would trigger it: I put "工程师" into `etInput` and fire `onEditorAction` with `IME_ACTION_SEARCH`. I do not click a button, because the search probably lives in the editor-action listener. Then I wait until an activity has been started and build `SearchResultJobListActivity` from that intent.

On the results page I first wait for "Java后端工程师" to appear, so I know the unfiltered results have loaded. Then I open `job_filter_layout`, idle the main looper so the panel lays out, and click position 2 of the second visible `gvItems` grid. I index the grid with `get(1)` on purpose: the panel probably holds several grids, and I need the same one the home test uses. I confirm with `btnOK`, and the test passes only if "Java后端工程师" disappears. The weak spot is timing. The search launch and both list loads are asynchronous, so every transition goes through `waitFor` and not a single idle. The grid index and item position also depend on the filter layout and the fake backend data, which need checking so that option 2 really excludes that job.

Beyond the new test, I need the imports for `EditText`, `EditorInfo`, the results activity and the router classes, and I widen the class Javadoc to mention the home list's city and the search results' filter. No production code changes.